The bookmarks screen shows every saved article as a bare text button carrying its title. A tap opens the article, and that is all it can do. Users have no way to take a bookmark off the list from this screen. The rows also look out of place next to the app's other article lists. Each saved entry should appear as a proper card. A tap on the card should open the article by its slug. The card should also have its own control that removes the bookmark right there.

Right now `screenHost` collects `BookmarkViewModel.bookmarks`, keeps only the `KbArticleSummary` elements, and shows each as a `TextButton` labelled with the title that passes the whole summary to `onOpenArticle`. Because the list is typed as article summaries, the screen has nothing that describes a bookmark as such. It has no slug-only identity and no hook back to the model for removal, so a delete action has nowhere to attach.

My plan is to filter the list to `KbBookmark` and draw each one with the existing `photoGridItem` composable. I will give it two actions. One is `ActionLambda(19, onOpenArticle, bookmark)` for opening, and the other is `ActionLambda(20, model, bookmark)` for removing through the view model. I am reusing `ActionLambda` rather than writing new inline closures so the call matches how `photoGridItem` is probably called elsewhere. What cases 19 and 20 do, and the exact parameter order `photoGridItem` expects, still need a look. The open callback changes from `(KbArticleSummary) -> Unit` to `(String) -> Unit` because the card opens by slug. That change affects every caller of `screenHost`, which will need to navigate by slug from now on. I have to find and update those callers. The `TextButton` import goes away.

For edge cases, the empty-state texts `bookmarks_empty_title` and `bookmarks_empty_message` stay where they are. I also need to check that `model.bookmarks` really emits `KbBookmark` now. If it still emits summaries, `filterIsInstance` will quietly drop every entry and the screen will look empty. A test should cover three things: a list of bookmarks renders one item each, tapping an item passes its slug to `onOpenArticle`, and the remove control asks the view model to drop exactly that bookmark so it leaves the list.